The generated data-binding classes, including the mobile wallet activity binding, inflate and bind their layouts through base-class helpers with unclear one-letter names (`n`, `i`). Readers cannot tell what these calls do, and they may not match the data-binding base class the project builds against. The inflate and bind entry points should go through clearly named base-class helpers, consistently across all binding classes.

Right now ActivityMobileWalletBinding's two deprecated `inflate` overloads call `ViewDataBinding.n(...)`, passing the inflater, the fixed `R.layout.activity_mobile_wallet` id, the root (or null), attachToRoot (or false) and the binding component. The deprecated `bind(View, Object)` calls an unqualified `i(bindingComponent, view, layoutId)`. What these names mean is unclear. The same pattern shows up in ActivityManageCardsBinding, RatingsReviewBinding and RemoveCardDialogBinding. Several other bindings call a bare `inflate(...)` with a layout id, and I need to check which overload that actually resolves to. I'll point all of them at `ViewDataBinding.inflateInternal` and `bind` so every binding uses one explicit, readable path. Qualifying the call also makes the intent clear in the classes that currently lean on an ambiguous bare `inflate`.

The arguments stay exactly as they are. In particular, the null-parent, attachToRoot-false case still returns an unattached root, as the comments say. The wallet class returns without a cast, so `inflateInternal` probably needs a generic return type, and I'll check that. The unqualified three-argument `bind` should resolve to the inherited base method and not to the class's own two-argument overload. Tests should confirm that each overload returns the right binding type, and that `bind` on a view from this layout succeeds.